The download code refers to library types through short, meaningless names such as `o.W` and `i.a.f.g_2`. Nobody can tell that `ResponseSaver` consumes an OkHttp response body inside an RxJava pipeline, and the code is hard to maintain. It should use the real library type names so its intent is clear.

Right now `ResponseSaver` implements `i.a.f.g_2<W>`, and `W` is imported from `o`. Its `accept` takes a `W`, calls `byteStream()` on it, and writes the stream to `StorageDirs.getDownloadDir()` under `fileName` through `FileDownloader.writeStreamToFile`. Judging from how `FileDownloader` passes it to `subscribe` at the end of the Retrofit/RxJava chain, this is really an RxJava 2 `Consumer` of an OkHttp `ResponseBody`. I'll spell those out: `io.reactivex.functions.Consumer<ResponseBody>`, importing `okhttp3.ResponseBody`. The body of `accept` doesn't change.

A local alias or wrapper wouldn't fix the real problem, which is the unreadable names themselves. This class only compiles together with `FileDownloader`, which needs the same renaming on the same pass: `OkHttpClient`, the `Retrofit.Builder` calls, and the scheduler chain. The push service gets the same cleanup. A test should pin down that a response body's bytes end up in the named file in the download directory.